The application class sets up crash reporting and the image loader through short, unclear identifiers such as c_2, d_2, e_2 and chained calls like a(true).b(true).c(true). Nobody can tell which caching options are on or what the crash-reporting call does, and these names do not match the public APIs of Universal Image Loader, Crashlytics/Fabric or the Snackbar library. Startup should call those libraries through their public, documented names, with the same behaviour: memory and disk caching, EXIF handling, and crash reporting started at launch.

In onCreate the app starts Crashlytics with b.a.a.a.c_2.a(this, new Crashlytics()). It then builds imageOptions from c_2.a_2 with three boolean setters, wraps those options in an e_2 configuration, gets a d_2 instance from d_2.a(), and initialises it with imageLoader.a(config). The two static fields, imageOptions and imageLoader, are typed with these opaque classes. None of this says what is configured. I plan to move to Fabric.with for Crashlytics and to the DisplayImageOptions, ImageLoaderConfiguration and ImageLoader types, using builder methods that state their meaning. I read the three boolean setters as cacheInMemory, cacheOnDisk and considerExifParams, in that order. That mapping is an inference, so it needs a careful check, because a wrong order would quietly change caching behaviour.

The order of setup has to stay as it is. The loader configuration takes imageOptions as its default display options, so the options must be built first. Also, the existing comment notes that VideoAdapter reads Squeezie.imageLoader, so the loader must be initialised before any adapter runs. ImageLoader.getInstance returns a singleton, so init should still run once here.

Changing the static field types breaks every caller of the old short method names. VideoAdapter's a(url, imageView) call becomes displayImage. AppHelper's snackbar chain moves to Snackbar.with, text, actionListener and show in the same pass, keeping the same colours, label and listener behaviour. Other users of these fields or libraries probably exist and still need a look. Afterwards, a check should confirm that the app launches with crash reporting active, that thumbnails in the video list show up and are cached across scrolls, and that the offline snackbar still opens Wi-Fi settings.